Every screen that calls the server repeats the same check on the reply: an empty body, an error page, or JSON without a "code" must count as a failure. The copies are identical, parse each body more than once, and put the raw body into the failure message. I want this decided in one shared place, so every screen behaves the same and future fixes happen once.

In LoginActivity both onResponse callbacks read the body into a string. They treat it as bad when JSON.isValidObject fails or when JSON.parseObject(body).getInteger("code") is null. A bad reply goes to onFailure with an IOException carrying the whole body. A good one is parsed a third time to get the JSONObject. The same block appears in the itinerary fragments, PayConfirmActivity and other screens. I am adding a static HttpUtil.parseReply(String) beside the existing request helpers. It returns the parsed JSONObject when the text is a valid object with an integer "code", and null otherwise. Each caller then becomes "parse, and if null call onFailure and return". This covers the empty body, non-object JSON such as an array, HTML error pages and a missing code. Where nothing else in a file uses com.alibaba.fastjson.JSON, as in LoginActivity, that import goes.

One behaviour changes on purpose. The failure exception now carries the fixed message "bad reply" instead of the raw body, so whatever onFailure shows or logs will no longer echo server HTML. What each onFailure does with the message still needs a look. In PayConfirmActivity the second callback still prints the raw result before parsing, so that string stays. Tests for parseReply should cover empty text, "[]", an HTML page and {"msg":"x"}, each returning null, and {"code":0,"data":{}} returning an object whose code is 0.